In the titles dialog, each tab should list only the catalog titles whose first letter falls in that tab's range. The last tab, V to Z, should come up empty when no title starts with those letters, and a test should check this.

Today the dialog test only checks the first view. The table has one row, "A Garden in Winter", and nothing exercises switching tabs. The last range is probably the risky one. If its bound is open-ended, or the table is not refiltered when the selection changes, the V to Z tab could still show the A title or stale rows. I still need to read the dialog's filtering and tab-change handling to find which one it is. I want the fix to work through the same filter that every tab uses, not a special case for the last tab.

The test should do what a user does. It finds the dialog's JTabbedPane, selects index 6 on the event thread with invokeAndWait, and then reads the row count from the same JTable it already holds. That count must be 0. Reusing the existing table reference also checks that the dialog updates the table in place instead of swapping it out. Along the same lines, a store page with its "Cast List" heading removed should give empty actors and no cast entries when the record is saved.